The payment-error branch of PaymentResultPresenter casts the booking result's references to DetailsReferencesData? before passing them to view.showError. It carries a comment warning that the cast can throw ClassCastException. The cast appears redundant and clutters the code with compiler noise. The error screen should get the same references without the needless cast or its warning comment.

When payment fails, the presenter sends the analytics events, then calls view.showError with the fail title, the message, the order, the references and the "not payed" status. The references value goes through an explicit `as DetailsReferencesData?` cast. A comment above it warns that any other non-null type would throw ClassCastException. The compiler probably already knows `bookOrderResult.first.references` as a type that showError accepts, so the cast only produces a "no cast needed" warning. The comment describes a failure that cannot happen, and I should confirm that in the declaration. Dropping the cast also leaves the DetailsReferencesData import unused, so it goes as well.

This is part of a wider cleanup of redundant casts: a property getter that casts authDataManager, and several `merge(OrderPriceData::plus)` results in UpsalesPresenter, are handled the same way. A test should pin down that the error screen still receives exactly the references from the booking result, alongside the order and strings.